The ExoPlayer factories build their players with a track selector referred to by the unclear name `m` from the exoplayer2 trackselection package. Callers should use the library's real, documented default track selector, so the code reads clearly and keeps working against the public ExoPlayer API.

Right now `createPlayer()` in ExoPlayerFactory builds an ExoPlayer from the context with a DefaultRenderersFactory. It passes `m(context)` as the track selector, and `m` is imported from com.google.android.exoplayer2.trackselection. Nobody reading the code can tell what `m` is. It is probably meant to be the library's default selector, which the public API exposes as DefaultTrackSelector with a Context constructor. I will swap the import and the call to DefaultTrackSelector(context) and leave the renderers factory and the build chain as they are. I do not want to add a wrapper or an alias, because that would only hide the name again.

The same `m` usage shows up in MediaPlayerFactory, TipsCellsFactory and TipDetailsCellsFactory, so they all change together. Other files may still import `m` and need a search. A test should check that createPlayer returns a player whose track selector is a DefaultTrackSelector.